Logging out from settings leaves the stored password behind; only the username and cached contact data are cleared. Logout should wipe the password too, and the next launch should still show the login screen when the stored password is empty.

The logout test currently clicks btnLogout and checks only that USERNAME and CONTACT_DATA come back empty, and it joins the two into one string, so a failure does not say which key was left. I check USERNAME, PASSWORD and CONTACT_DATA one at a time, each against the "x" default, so that a password surviving logout fails on its own.

The relaunch part also has to change. It used to save the old password again as a new String. With the password cleared, that value is empty, so the next launch must see an empty password that is a separate String object, not the literal. That catches a login check that compares by identity instead of content. I save "-" first, then new String(""). I suspect that writing an equal value over the stored one might keep the old object, and the extra write makes sure the new one is stored. The test still needs to confirm ERLogin opens with its loginButton.